The built-in drink templates (water in nine sizes, plus smoothie, cola, coffee, ice tea and orange juice) are defined with the stored Drink model's field names: title, capacityInMl and icon. The templates themselves speak of a name, an amount in ml and an icon entry name, so the list reads against its own vocabulary. I want the default list written in the templates' terms. The stored Drink fields, their persisted property names and every resulting value (strings, volumes, icons, colours) must stay exactly as they are, so existing users' saved drinks are unaffected.

Right now createDefaultDrinks builds a mutableListOf Drink entries using the model's primary constructor with named arguments title, capacityInMl and icon. It passes the localized string from ctx.getString, a millilitre literal, and the drawable entry name resolved through getResourceEntryName2. The water entries are 235, 300, 500, 750, 1000, 1500, 2000, 2500 and 3000 ml. The flavoured templates are all 235 ml, and each has one more trailing argument after the icon, probably a colour. The values are fine. The problem is only that the templates describe a drink as a name, an ml amount and an icon entry name, and the list uses the persistence-facing names instead.

I don't want to rename the properties on Drink. Its fields carry PropertyName annotations for the stored documents, id being one example. They are also probably read across the app, in adapters, statistics and the Parcelable path. A rename would spread far beyond this list and could affect stored data. Another option is a local factory function in this file, but the natural place is Drink itself. I'll give it a secondary constructor with name, ml, iconEntryName and an optional color that defaults to null, and have it delegate to the primary constructor. The comment on it will say the default templates name their fields this way. Because it delegates, every Drink still gets its id from the primary constructor's UUID default, so each template still receives a fresh random id as before.

With that constructor in place, each entry in createDefaultDrinks only switches argument names: title becomes name, capacityInMl becomes ml, icon becomes iconEntryName. The getString calls, the literals and the getResourceEntryName2 calls stay the same. The trailing argument on the flavoured drinks needs no change if it is passed as color, since the new constructor keeps that parameter name. I should confirm that while editing.

The edge cases are about overload resolution and types. The new ml parameter is a Long, so the plain integer literals are inferred as Long and need no suffix. If the primary capacityInMl has a different type, delegation needs a conversion, so I'll check its declaration. All calls here use named arguments, and the new parameter names differ from the primary ones, so each call resolves to exactly one constructor. Positional calls elsewhere could become ambiguous if the primary constructor's first parameters are also String, a Long and a nullable String with defaults after them. I'll check the other Drink construction sites and the Parcelable-generated paths before relying on this. iconEntryName is nullable, which is fine because getResourceEntryName2 presumably returns a String or null.

Outside this file, Drink gets the secondary constructor, and that should be all. The equals override and the primary fields stay as they are. A secondary constructor does not affect a data class's generated copy or component functions, and it does not affect Parcelize, which works from the primary constructor.

A test should check that createDefaultDrinks, given a context, returns the same sequence as before. That means the same count and order, the same titles from the string resources, the same capacityInMl values (235 through 3000 for water and 235 for each flavoured drink), the same icon entry names, and the same colours where given. It should also check that ids are present and distinct. A small unit test on the secondary constructor should confirm that name, ml, iconEntryName and color map to title, capacityInMl, icon and color, and that color stays null when omitted.